In CertificateDialogHelper, the CommonDialog field is named `callback`, which suggests a listener rather than the tip dialog it holds. Related helpers and activities have the same mismatch. Dialog fields should be named for what they are, so readers don't misread dismiss logic.

CertificateDialogHelper keeps two dialog fields: `dialog`, a plain Dialog, and `callback`, a CommonDialog. The CommonDialog is built with the content text and a ConfirmListener. On confirm it either dismisses itself when content is "5" or starts CertificationActivity. Naming it `callback` is misleading, because the real callback is the anonymous ConfirmListener and the field is just the tip dialog that listener closes. I'll rename it `tipDialog`. It is private, so the only references are the assignment and the `dismiss()` inside onConfirm, and behaviour does not change.

The same cleanup covers the other places where CommonDialog fields have callback- or helper-style names. AliPayHelper's `callback` becomes `loadingDialog`, matching its existing javadoc. WebTitleActivity's `progressHelper` becomes `progressDialog`. PackageUpdateActivity's `loadingDialogHelper` becomes `loadingDialog`. Nothing needs a new test; it's enough that the project compiles and the confirm path still dismisses the "5" dialog.